Gadget tests set up content in more than one way. The feeds helper stores the backend's app content directly before opening a gadget, and the information tests carry their own copy of the same steps. Each way can drift from the real startup sync. Every gadget test, including the events tests, should open a gadget through one shared path that syncs content the way the app does at startup.

Today the events test opens a gadget with a top-level helper in the feeds package, `openGadget(app, key, gadgetId)`. That helper fetches the app content through the API and hands it to `RealmContentManager.updateAppContent`. It then builds a `GadgetActivity` from the key that `GadgetLoader` names, with a `GadgetParamBundle`. The information tests keep a private copy of that logic, plus a `parentId`. This direct storing is not the launcher's real sync, which probably runs `GadgetUpdateService` and also stores the gadgets' items and the promo content. Tests can therefore pass against a state the app never reaches.

I am moving the opening into `AppTestCase`. There, `syncContent` runs `GadgetUpdateService` with a `ResultReceiver`, and an `openGadget(key, gadgetId, parentId)` member uses it. The feeds helper goes away, and with it the `app` argument in every caller and the import in the callers that had one. In this file that means the call in `openSpringFair` and the imports that are no longer needed. The news, opening-gadget and information tests need the same edit. The tests should still reach the same rows and screens after the real sync. If the sync reports a failure result, the helper probably fails fast instead of leaving the test waiting on rows that never come.